The theme management screen is written against short-named refresh and swipe types: `RefreshEvent`, `OnRefreshListener` from `refreshlistener`, `SwipeMoveListener` and `SelectedStateListener`. These do not line up with the SmartRefreshLayout and SwipeRecyclerView libraries the layout actually uses. Other screens are already moving to the real library interfaces. As it stands, this screen's pull-to-refresh, drag-to-reorder and drag-end handling either do not compile or never get called. Please bring it onto the real library APIs. Pulling down should reload the theme list, dragging should reorder rows, and the new order should be sent when the drag ends, exactly as intended.

Right now `initData` registers an anonymous `OnRefreshListener` whose `onRefresh` takes a `RefreshEvent` and calls `viewModel.loadThemeManageList()`. Further down, the swipe recycler view gets a `SwipeMoveListener` with `onMove`/`onSwiped` and a `SelectedStateListener` with `onStateChanged`. `binding.refreshLayout` and `binding.swipeRecyclerView` are SmartRefreshLayout and SwipeRecyclerView widgets. Their setters expect `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and the `com.yanzhenjie.recyclerview.touch` listeners. With the current short names and method signatures, the anonymous classes don't implement those interfaces, so this file is out of step with the libraries. The other activities being converted in the same pass show the same kind of mismatch: the growth book list and the school time-search screen on `RefreshEvent`, and the home time-search screen on `RefreshView`.

My fix is to import the library types directly and rename the overridden methods to what those interfaces declare. `onRefresh` now takes a `RefreshLayout`. `onMove` becomes `onItemMove`, `onSwiped` becomes `onItemDismiss`, and `onStateChanged` becomes `onSelectedChanged`. I'd rather not add adapter or shim interfaces that keep the old names alive. The sibling screens are already being pointed at the real `com.scwang` types, and a local wrapper would just be one more layer to keep in sync. The method bodies stay the same. The move callback still swaps `themeList` and the adapter one step at a time using `getBindingAdapterPosition()`. Dismiss is still a no-op because swipe-to-delete isn't used here. The state listener still keys off `ItemTouchHelper.ACTION_STATE_DRAG` and the idle state, so the order is sent once per gesture.

Once the names change, the `@Override` annotations are what catch a wrong signature, so I'll rely on the compiler to confirm each override matches. I still need to check whether any other files in the project import `refresh.RefreshEvent`, `refreshlistener.OnRefreshListener` or the `app.swipe` listeners. If none do, those old types can probably go later. I should also check that the position values passed to `onItemMove` are still binding-adapter positions under the library's contract, and that a header offset doesn't shift them.

For tests, pulling to refresh should trigger exactly one `loadThemeManageList` call. Dragging a row across two neighbours should leave `themeList` matching the on-screen order. Releasing the drag should send the order once, not once per intermediate move. A swipe gesture, if one can happen, should leave the list unchanged.